The nearby feed adapter calls library methods by unclear single-letter names: a, n, m and d on the Glide request options, a on the view model's observable user field, and a on the row binding. These do not match the public Glide or data binding APIs, so the adapter is hard to read and probably will not build against those libraries. It should use the libraries' documented calls and keep the same behaviour: same placeholder and error avatar, immediate binding, and the more menu only on the session user's own posts.

In the row bind path, the code assigns the location, stores the user with vm.user.a(user), sets the view model and a click listener variable, then calls binding.a(). The avatar loader builds Glide options with RequestOptions.a(placeholder), then n(), m() and d(placeholder), and the link-preview thumbnail with RequestOptions.a(placeholder) and d(placeholder). The more-menu check stores the post owner's id in an int. The names give no hint of what they do. The sibling adapters and fragments going through the same cleanup map RequestOptions.a(placeholder) and d(placeholder) to placeholderOf and error, so I use those same names here.

I rename the calls to the real API names. I do not add a local helper that hides them, because the other files call Glide directly and this one should match. The order of the chain stays as it is now: placeholder first, then no animation and no transform, then the error drawable. The preview thumbnail keeps only the placeholder and error drawables. The binding still runs its pending bindings at the end of bind, so a recycled row shows its new data right away, not one frame later.

The int for postUserId is probably a narrowing from user.id or model.userId. I change it to long. I still need to confirm that those fields and SessionManager.CURRENT.getUserId() are long, so the comparison is not truncated. A test should check three things. First, an item whose user id is above the int range still gets the more menu when it matches the session id. Second, a non-matching row hides the menu and clears its click listener. Third, avatars fall back to placeholder_avatar when a load fails.